The Hilt fragment bases still extend and return oddly named types such as n0_2 and f1_2 instead of the real AndroidX Fragment and ViewModelProvider.Factory. AnnouncementsFragment also skips its injectable base. The bases should use the real AndroidX types, and AnnouncementsFragment should go through its base so its injection works.

InjectableAnnouncementsFragment currently extends androidx.fragment.app.n0_2, a name whose meaning is unclear. It already imports ViewModelProvider. Its sibling bases, ChatFragmentBase, HiltHomeFragmentBase and HiltFragmentBase, have the same problem and also override getDefaultViewModelProviderFactory with the unclear f1_2 return type. AnnouncementsFragment extends plain Fragment, so it bypasses this base entirely. I'll change the superclass here to androidx.fragment.app.Fragment and make AnnouncementsFragment extend InjectableAnnouncementsFragment. The base's comment says inject() casts this to AnnouncementsFragment, so it must stay the only subclass. The other bases switch to Fragment and ViewModelProvider.Factory in the same way.

I'm replacing these names outright, not adding aliases. Code that holds the fragment also changes with it: AttachmentSaver's field and constructor, plus SaveChoiceListener and DownloadStatusObserver. Any remaining n0_2 references elsewhere probably still need a look. A test should attach AnnouncementsFragment and check that sessionManager is injected.